The history screen's clear and delete actions, and its article and store lists, run through model and presenter methods named after favorites and finds (cancelFavorites, cancelCollects, getFindList, getUserPlaceList). These names mislead anyone reading the browsing-history code. Rename them so each says what it actually serves, with no change in behaviour.

In CollectModel, getFindList builds a current/size map for the article list. getUserPlaceList is like getPlaceList but also sends appUserId from UserUtils. cancelFavorites sends ids under goodsFavoriteIds and cleanAll unchanged as isCleanAll. HistoryActivity calls cancelCollects through the presenter with (null, 2) to clear everything and with a list of goodsSpuFavoriteId values and 1 for selected items. So the call is really about cleaning browse records, and the two list fetches feed the history tabs, yet the names read as favorites operations. I'll rename them to getArticleBrowseList, getStoreBrowseList and cleanBrowseRecords.

This is only a rename. The map keys, the endpoints and the cleanAll values stay as they are, since the backend contract doesn't change. The CollectContract.Model declarations have to change along with the implementation. In CollectPresenter, loadFindList, loadUserPlaces and cancelCollects call these methods; I'll rename cancelCollects to cleanBrowseRecords and update the checkFindCollect comment that refers to it. The two HistoryActivity call sites need the new name too. I should search for any other callers. A test should confirm that the request map still carries goodsFavoriteIds and isCleanAll, with 2 meaning clear all and 1 meaning selected.